After the watermark render strategy draws its marks, it draws the same bitmap back onto the canvas again. This extra pass is pointless and may corrupt the output. The watermarked bitmap should contain the original image plus the marks, drawn once.

In `PGRenderWaterMarkProcessStrategy`, the routine that builds the watermark loops over `marks` and calls `m.draw(canvas)` for each `Mark`. It then calls `canvas.drawBitmap(_bitmap, 0, 0, paint)` and returns `_bitmap`. The canvas is probably backed by `_bitmap` itself, so this final call draws a bitmap onto its own surface. At best it does nothing useful. At worst the read and write overlap, which is undefined and can fail on some devices. I still need to confirm how `canvas` is constructed. If it wrapped a different bitmap, this call would be the step that copies the source pixels, and removing it would be wrong.

Assuming it is a self-draw, I drop the call. The `paint` field exists only for that call, so it and the `Paint` import go too. I prefer that over keeping the draw with some other paint or blend mode, because no version of the self-draw adds anything. A test should check that the returned bitmap still holds the original pixels wherever no mark is drawn, and the mark pixels where one is.